When a network call fails, for example because the server is unreachable or connectivity is lost, the app today gets back what looks like a successful empty response. The call should fail with the underlying IOException instead, so callers can tell that it failed and may retry.

Right now the catch block in AuthenticationInterceptor turns every exception into a synthetic 202 response with an empty "{}" JSON body. That includes connection refusals and lost connectivity. Callers see a success code and an empty object, so they never learn the request failed and cannot retry. The fix is to rethrow. OkHttp interceptors may only throw IOException across the chain without surprising callers. So I rethrow an IOException unchanged and wrap anything else in IOException(e). I'd rather wrap than narrow the catch, because that keeps non-IO failures from escaping as unchecked exceptions. The code before the catch, including the logout posted to the main looper, should be left alone. I also need to update the comments that describe the old swallowing behaviour. The imports used only to build the fake response can probably go.

Callers that relied on always getting a body probably need a look, since they will now see exceptions. The test should use the client from the Dagger graph's okHttpClientProvider, so the real interceptor is in the chain. It should call a port where nothing listens on loopback and assert that execute() throws IOException rather than returning an empty answer.